In the login screen's form check, the local flag that the method returns is called `cancel`, but it holds `true` when the input is good. Anyone reading it would expect the opposite and could easily invert the caller's logic by mistake. It should get a name that says what the value means, with no change to how the login form behaves.

Right now `isValidForm` starts `cancel` at false. It leaves it false when the email is empty or fails `isEmailAddressValid`, and sets it to true only when the email passes. An empty password then forces it back to false, and the method returns it. So the value already means "form is valid", which matches the method name, and only the variable name contradicts it. The fix is a pure rename to `isValid`. I don't want to flip the logic so that `cancel` really means cancel, because that would invert the return value and I'd have to touch every caller. The neighbouring renames of `valid_item` to `hasError`, and of `siB` and `devLib`, follow the same idea: the name should match what the value is.

Every assignment and the return have to change together. The redundant `false` in the empty-email branch stays as it is. A test should pin the existing outcomes so the rename provably changes nothing. An empty email returns false, a malformed email returns false, and a valid email with an empty password returns false. Only a valid email with a non-empty password returns true.